The article screen's trade speed dial code no longer builds. It refers to a binding field named articleTradeSpeedDial, but the fragment's binding, used elsewhere for the web view and progress bar, exposes the view under a different name. It also uses the deprecated toUpperCase. The project needs to compile again, with the trade buttons and labels behaving as before.

UpdateArticleWebviewCoroutine reads the speed dial through fragment.binding.articleTradeSpeedDial in three places: when it builds the action items, when it attaches the selection listener, and when it makes the fab visible. The related web view client and state observer now use the binding's shorter names, such as webView, progressBar and coordinatorLayout. The speed dial is probably exposed as speedDial in the same way, so the old name no longer resolves. I switch all three references together, because missing one would leave the build broken. I also replace symbol.toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH). It gives the same label and uses the non-deprecated API. Keeping the explicit English locale means symbols are not uppercased differently on devices with a Turkish locale.

The fab ids, the listener logic and the final visibility change stay as they are. Only the field they go through changes. I still need to check that the layout really names the view speedDial. A test should confirm that the speed dial ends up visible and that each action shows its symbol in uppercase.